The view binding classes look up layouts and view ids through separate `res.LayoutRes` and `res.IdRes` holders. The rest of the project expects the standard `R` class with its `R.layout` and `R.id` groupings. These bindings should reference resources the same way, so that the resource references line up across the codebase.

HorizontalDividerBinding has no child views to look up. Its `inflate` only inflates `LayoutRes.stripe_horizontal_divider` with `attachToParent` fixed to false, and then adds the root to the parent itself when asked. So the only resource it touches is the layout. The other binding classes also read ids from `IdRes` inside their `missingId` blocks. Moving everything to the single `res.R` class, through `R.layout` and `R.id`, means one import per file and one consistent shape. Keeping the split holders would leave two conventions side by side.

In this file the work is just swapping the import and the layout reference. There are no id lookups to convert. The inflate and attach behaviour stays as it is. The same swap is needed in every other binding that imports `LayoutRes` or `IdRes`. Once nothing imports the old holders, they can probably go, but that still needs checking. A test should inflate each binding and confirm that the expected layout and its root view come back.